The response interceptor in DownloadSpeedIntercepter names its wrapped body `body2`, which says nothing about what it holds. That makes the interception code harder to read and review. Give it a name that says it is the speed-measuring body, without changing behaviour.

Right now `intercept` proceeds with the chain and reads the response body. If the body is non-null, it wraps `body.source()` in a `SpeedSource` and builds a `RealResponseBody` with the content type (an empty string when there is none) and the original content length. The result goes into a local named `body2`. When the original body is null, that local stays null, and the rebuilt response also has no body. The name `body2` only says "a second body". I'll rename it to `speedBody` so it tells the reader this is the body that times every read. I'm not adding any comment to stand in for a good name.

This is a pure rename. The null branch, the content-type fallback and the `newBuilder().body(...)` call stay exactly as they are. In the same pass I'm renaming the boolean `b` in `FixedSizeList.add` to `added`, for the same readability reason. Existing tests should pass unchanged. If anything needs pinning down, it's that a null body still produces a response with no body, and a non-null body keeps its content length.